Two things in the scan view need fixing. First, it should be possible to start a ScanView from a ProjectContext, so the view config is fetched from the server for that project rather than passed in by hand. A project the server does not know should fail clearly, with an error that names the project, not hang or leave a half-set-up view. Second, with the "rect" scan feedback style the outline drawn around a found barcode does not sit where the barcode shows in the cropped preview. It should line up with what the user sees.

Today a ScanView is set up by passing a JSON config to init. Apps that keep their config on the server through a ProjectContext have no supported way to start the view from it. The init(ProjectContext, timeout) call I plan to support has to fetch the project's config.json, read its "viewConfig" section, and then behave exactly like the JSON path. It takes a timeout, and I pass 5 in the tests; the unit is probably seconds, but I still need to check that. Failures from the fetch should come back as an ExecutionException. Its cause should carry a message that includes the project id, so a mistyped project name is easy to diagnose.

The feedback problem comes from how the outline points are mapped from frame coordinates to view coordinates. CameraView.getScaleWidth currently returns getWidth() divided by frameWidth, or 1 when frameWidth is 0. That is the right factor only when the preview fills the view width exactly. When the preview is scaled to fill and then cropped, the real factor is the one the preview itself uses, and it applies to both axes. So the width-only ratio puts the rect corners too far in or out, and they drift away from the barcode. I will have getScaleWidth return getScale(). That way the feedback and the preview share one scale rather than keeping two calculations that can disagree. Other callers of getScaleWidth still need a look, in case one of them relied on the old ratio.

I am also changing the cutout's outerAlpha from a 0–1 factor to a percentage. A value of 40 should draw the mask as rgba(0,0,0,0.4). FeedbackPageTest will then state the expected rgba text directly, instead of reading alphaFactor back out of the object under test. I also want to check that existing configs that still use fractional values are handled on purpose and do not break.

For the project test I would rather not touch a real network. The ReportingServer stub can serve a temporary directory under the cache dir laid out as v1/projects/meter/config.json. I point NetworkImplementation.BASE_URL_PROPERTY at it and clear the property in a finally block, so other tests are not affected. The test first calls init with an "unknown" project and expects an ExecutionException whose cause message contains "unknown". If init returns normally, the test fails. It then calls init with "meter" on the same view, which also checks that a failed init does not leave the view unusable. After that it sets the view as the activity's content, starts it, and delivers a frame holding "PROJECT". It expects a result from the "barcode" plugin with that value, which proves the served config was really applied.

For the outline test I add {"style":"rect"} as the scanFeedbackConfig and start the view. I trigger onPageFinished on the web view so the feedback script is live, and deliver a frame with the code in the middle. I then read the coordinate pairs from the last URL loaded into the web view. There must be exactly four of them, and their centroid must be within 5 pixels of the view's centre on both axes. A centred code is a useful edge case because any error in scale or crop offset moves the centroid off the centre.

What the tests need to pin down is that the served config drives the plugin and that an unknown project fails with its name in the message. They must also confirm that the feedback corners use the same scale and offset as the cropped preview.